PolicyViewModel casts repository results to their response types by hand, even though the repositories already return typed data. These casts add noise and two imports that exist only to serve them. They also hide type mismatches that the compiler should catch. Clean this up so the view model relies on the repository's typing, with no change in behaviour.

In PolicyViewModel, the policies load does `(result.data as PoliciesInfoResponse?)?.policiesInfo ?: PoliciesInfo()`. The user load does `(result.data as UserCredentialsResponse?)?.apply { ... }`. The casts only make sense if `result.data` is loosely typed. I believe PolicyRepository and AccountRepository.getUser() now return results typed with those response classes. I should confirm that in the repositories first. If they do, the casts are redundant and just produce warnings. If a repository's return type ever changed, the cast would fail only at runtime, whereas a plain `result.data?.` fails at compile time. That is why I'm removing the casts instead of, say, switching to safe `as?` casts, which would quietly turn a mismatch into null.

Behaviour stays the same. A null response still stores a default PoliciesInfo, which keeps the cache unloaded. A user with null policies still leaves the cache and observers untouched. With the casts gone, the UserCredentialsResponse and PoliciesInfoResponse imports are unused, so they go too. Existing tests for both the null-data path and the populated path should pass unchanged, which is the check that nothing shifted.